Loading a MAX banner a second time leaves the earlier banner view alive, so it leaks and may keep refreshing. Banner creation also happens off the main thread, even though it creates views. Repeated loads should clean up the previous banner and run safely on the UI thread.

Right now the load method starts its work in a coroutine on Dispatchers.IO. On the initialized path it builds a new MaxAdView from the slot and the activity, assigns it to mBannerAdView, and then calls onRequest. The comment admits that each load replaces the field, so destroy only ever reaches the newest view. Earlier views are never destroyed: they keep their listeners and probably their refresh timers. Building a View on an IO thread is also wrong for Android UI objects.

I'll switch the scope to Dispatchers.Main and call mBannerAdView?.destroy() before assigning the new view. The safe call covers the first load, when the field is still null. I considered only tearing the old view out of the layout, but that doesn't stop its ad lifecycle. The 500 ms wait on the uninitialized path still works on Main, since delay suspends rather than blocks. I'll update the KDoc and the inline comment to match. A test should check that a second load destroys the first view before the new one is assigned, and that the view is created on the main thread.